The item_home_trainer binding class, like the other generated view bindings here, depends on two helpers with unclear short names: a_2 from Y1 for the binding interface and c_2.s from C7 for child-view lookup. Readers can't tell what either does. The class should use the standard, recognisable binding interface and lookup helper, and keep its current behaviour.

Today ItemHomeTrainerBinding implements a_2 from Y1. Its bind method calls c_2.s(id, rootView) for avatarImage and then for fullNameText. It stops at the first null and breaks out of the missingId block, so that id is left for the exception message. The cause of confusion is only naming. From how the methods are used, a_2 is probably the ViewBinding contract and c_2.s is probably a find-child-by-id helper. I want androidx.viewbinding.ViewBinding and app.binding.support.ViewBindings.findChildViewById in their place. I should confirm that the helper keeps the same (id, rootView) argument order and the same null-on-miss result, because the break logic depends on it.

I won't make a local wrapper or give the old names aliases. Several sibling bindings use the same two helpers: the banner image, story, grouped activity and gift narrow/wide classes. The gift classes use fully qualified names, so they need new imports rather than swapped ones. All of them should switch together. The lookup order, casts and the missing-id exception stay the same. A test should confirm that bind still fills both fields, and that it reports avatarImage's id when that view is absent even if fullNameText is also missing.